When an owner adding an item refuses camera access for a photo and then taps "Buka kamera kembali", the flow has to ask for the camera permission again. Granting it must bring up a live camera that can capture and offer "Gunakan foto". This recovery path needs test coverage so it does not regress.

The existing tests in SharedWorkTest drive the photo flow through AppDriver, for example the Rak B2 case that checks "1 foto tersimpan". None of them covers a denied camera permission. After "tap Ambil foto" and "deny", the screen shows "Izin kamera belum diberikan" with a "Buka kamera kembali" button. What that button does next is not checked. It should raise the android.permission.CAMERA prompt a second time instead of leaving the user stuck. I'm writing a test, ownerAllowsTheCameraOnTheSecondAskAfterRefusingIt, using the owner helper with the "Gudang / Logistik" desk.

The test pins down three things. First, the refusal screen shows the message and the retry button. Second, tapping that button brings up the permission prompt again. Third, after "allow" and a wait, the shutter still carries the "Buka kamera kembali" label. Tapping it and waiting should lead to "[button] Gunakan foto". That last step confirms capture actually works after a late grant, not just that the prompt appears. The label detail is odd, so I note it in a comment. This change adds only the test.